In KidsAction.invoke(), the local copy of the activity is named with a single capital letter, A. That reads like a type or constant rather than a variable and makes the switch over menu indices harder to scan. The variable should get a descriptive lowercase name that says it is the kids screen. Every menu entry must still open the same destination as it does today.

Right now invoke() copies the activity field into a local called A and uses it throughout the switch on index. Index 0, 2 and 3 call openBrowse with "live", "vod" and "series". Index 1 starts ProfilesActivity and then calls finish(). Index 4 and 6 start EmissionsActivity with mode extras "kids_cartoons" and "kids_songs". Index 5 starts AcademyActivity, and anything else goes to QuranActivity. The only problem is readability. An uppercase single letter breaks Java naming conventions and looks like a class reference, especially in expressions like new Intent(A, ...), where both a type and a context appear side by side.

I'm renaming the local to kids instead of dropping it and using the field activity directly. Keeping the local keeps every call short and leaves the structure of each case exactly as it is, so the change is a pure rename with no behavioral effect. The comments about index routing and the finish() behaviour stay accurate and need no edits. Every occurrence inside the method has to be replaced, including those used as the Intent context, or the code won't compile. A test isn't really needed. At most, a quick check that each index still launches the same target and extras would confirm nothing shifted.